The hourly fitness sync never starts on its own. The GCM task service that should kick off the sync exists and works when handed its task, but the task never reaches it unless something delivers it directly. As a result, steps from the T-shirt only sync when the dashboard starts a sync. The app should set up the recurring sync at launch, so it runs about once an hour in the background without the user doing anything.

At present the application's onCreate sets up Crashlytics, Stetho, the JobManager with ReminderJobCreator, and the date-change receiver. It never schedules anything with GcmNetworkManager. FitnessSyncScheduler is a GcmTaskService that starts FitnessSyncService when it receives an execute-task intent tagged "fitness_sync". Nothing schedules that task, so GCM never delivers it. The existing test only proved the handler works, because it built the execute intent by hand. I'll schedule a PeriodicTask in onCreate, right after the JobManager setup. It targets FitnessSyncScheduler, uses the tag from ONRCConstants.TAG_FITNESS_SYNC, and has a one-hour period. The tag has to match "fitness_sync", the value the scheduler probably checks, so that constant needs a look. I'm using GCM rather than adding an Evernote job, even though JobManager is right there, because the receiving service is already a GcmTaskService. Scheduling a periodic task with the same tag on every launch should just replace the earlier one, so repeated starts shouldn't pile up.

The test should prove the whole path, not just the handler. After the app starts, exactly one alarm should target FitnessSyncScheduler, and its interval should be an hour in milliseconds. Firing that alarm should start the scheduler with SERVICE_ACTION_EXECUTE_TASK and the "fitness_sync" tag. Running that intent should then start FitnessSyncService with ACTION_FITNESS_SYNC.